The short-play manager writes to engine fields under names that no longer line up with the engine class. When a resolution is configured it sets `targetResolution`, and when it installs its player listener it assigns `playerListener`. Both should go to the fields the engine now uses for the last-applied resolution and for its listener. This matters so the manager builds again and its callbacks and resolution state actually reach the engine.

In the branch where no direct action is needed, the manager records the chosen resolution in two places on `videoEngine`: `currentResolution` and `targetResolution`. It then clears `subtitleMap`. When building the engine it sets some player values, assigns a fresh `PlayerListener` to `playerListener` and tags the engine "djx_shortplay". The engine class is probably changing alongside this, renaming those fields to `lastResolution` and `videoEngineListener`. If so, these writes either won't compile or will land on fields the engine no longer reads. A listener the engine never calls would mean playback events silently disappear.

The simplest fit is to repoint the two assignments and keep `currentResolution` and the rest of the setup as they are. I'd rather not add a shim on the engine that keeps the old names. Other callers of these fields still need a look. A test should check that after configuration `lastResolution` equals the requested resolution, and that the built engine delivers callbacks to the `PlayerListener`.